The volume converter breaks on ordinary input and on some devices. If someone types only a minus sign or a decimal point, the app throws a NumberFormatException instead of waiting for the rest of the number. On phones set to a locale that uses a comma as the decimal separator, rounding the results fails. Text restored before the spinner reports its selection converts to nothing, because the starting unit matches no spinner label. Partial input should count as zero, rounding should work in every locale, and restored text should convert at once.

Today onselect treats empty text as 0 and otherwise calls Double.parseDouble on the input. A lone "-" or "." throws there. Later, the out-of-range check parses the same text a second time, so it could throw too. I'll wrap the first parse in a try that catches NumberFormatException and sets val to 0.0, so partial input behaves like empty input. Then the later check can test val != 0.0 instead of parsing again. That leaves one parse, one set of rules, and no second place to throw. I prefer this over rejecting the keystrokes with an input filter, because the user genuinely needs to type a sign or a point before the digits.

roundof formats with DecimalFormat("#.#######"), which uses the default locale's symbols. In a locale that writes the decimal as a comma, Double.valueOf can't read the result. I'll give the format DecimalFormatSymbols for Locale.US, so the point is fixed regardless of device settings. That needs two more imports.

The field unit starts as "mm", which matches none of the volume labels. So if text is restored and onselect runs before the spinner listener fires, nothing converts. I'll start unit as "cubic cm", the first label, and update its comment. Probably the spinner's first entry really is "cubic cm"; that's worth confirming against the adapter. The weight, energy, temperature and pressure activities share all three problems, so they get the same treatment. Tests should cover "-" and "." giving zeros everywhere with no crash, "0.01" cubic cm still giving "Out of Range" for cubic meters, roundof under a comma-decimal default locale, and conversion from restored text before any spinner callback.